The chart validation panel and the routing dialogs still rely on an older set of UI framework types: a separate context class, a generic widget type for event callbacks, a sequence-action button, and a lookup exception. The rest of the UI now uses one consolidated set of panel, component, button and session types. Mixing the two sets means these screens no longer fit the framework's callback signatures and are hard to keep building. Move these screens onto the current types without changing how they behave: same controls, same events, same fallback polling interval.

ValidationCallback is a ChartTypePanel. Its constructor takes a ConfigContext, and every event hook it overrides or dispatches through takes a Widget: onDataChanged, onStartChart, initGraphs, refreshValues, editingStarted, and the private updateMapper and updateCategory. The "Select Values..." control is a CliSequenceAction. It is created disabled and attached to the form panel, and getTaskToLaunch receives it to build the ValueSelectPage for the current category. When the poll interval is read from PropertyManager, the code catches LookupException and keeps the default. The panel already uses FormPanel and BasePanel2, so it is partly on the newer types. What is left is the context, the event parameter type, the button and the exception.

These types need to change together. The sibling dialogs such as RipDialog, EigrpDialog and OspfConfigPanel are moving in the same step: BaseTask becomes BasePanel2, ConfigContext becomes HelpSession, Widget becomes FormComponent, and the various ActionButton classes become LabeledButton. ChartTypePanel's constructor and its editingStarted are probably being moved to HelpSession and FormComponent as well. If so, my overrides have to match or they will either fail to compile or quietly stop overriding. I will check ChartTypePanel's signatures before I settle mine. The super.editingStarted(widget) call in particular needs a FormComponent overload there.

I considered keeping Widget as the parameter type and relying on FormComponent being a subtype. That does not work for overrides, because a method that only accepts a wider parameter type is an overload, not an override. The framework would then call the base method and skip the dispatch in this class. I also considered wrapping CliSequenceAction behind an adapter, but that only adds a layer. The other dialogs show the intended target, which is LabeledButton built from a label and a listener. So I will do a direct type substitution everywhere.

The behaviour I must keep depends on identity checks. The handlers compare source == graphData, == dscpSelector and == graphSelector, and those comparisons keep working as long as the same field objects are passed as FormComponent. valuesButton has to be something the framework passes back as a FormComponent, so that editingStarted can tell it apart. getTaskToLaunch must keep exactly the parameter type that LabeledButton's launch callback expects. That needs a look at LabeledButton's listener interface, since a mismatch there would leave the Select Values button doing nothing. The exception change needs care. If getOrCreateProperty does not declare HelpException and HelpException is checked, the catch will not compile. If it no longer throws anything relevant, a lookup failure could escape and skip the "retain default" path. I need to confirm what it throws now. The UnsupportedOperationException catch stays as it is.

Other things still need changes. Every place that constructs ValidationCallback has to pass a HelpSession. Any listener interface implemented here, such as the event listener set on categorySelector, must now declare FormComponent parameters. The imports for ConfigContext, Widget, CliSequenceAction and LookupException should go if nothing else uses them. I also need to check the rest of the file, such as the FormPanel setup, updateValues, and any handler using valuesTask, for remaining Widget references.

A test should build the panel with a HelpSession and check that the values button starts disabled. It should then fire editingStarted and onDataChanged with the actual component instances and confirm that the same branches run as before: the dscp items reload, the device is pushed to the QosChartPanel, and graphs are reinitialised on refreshValues. It should also make the GraphPollingInterval lookup fail and confirm that the interval stays at its existing value instead of the error propagating. Finally, it should check that getTaskToLaunch still returns a value-selection page for the selected category.